Several Robolectric test classes each confirm support-library alert dialogs in their own way. Some cast the latest dialog and click its positive button inline, and others use private helpers. The copies are not all the same: some idle the looper afterwards and some do not. The tests should share one way to press a dialog button so they are consistent and easier to maintain.

In the profile logout test I click the logout button and then cast ShadowDialog.getLatestDialog() to the support AlertDialog and perform a click on BUTTON_POSITIVE inline. LampTest does the same on delete. SharingTest wraps it in a private confirm() that also idles, and AddLampTest has a private press(int) over its latestDialog() helper. I'll move a press(int button) into AppTestBase. It will mirror click(), which already idles after performClick, so press also idles after clicking the dialog button. That way any work posted by the dialog handler runs before the next assertion.

Then the inline casts and the private copies collapse into calls to press(DialogInterface.BUTTON_POSITIVE). In SharingTest the AlertDialog and ShadowDialog imports become unused once confirm() is gone. AddLampTest keeps latestDialog() for its other uses, so I should check whether its imports still matter. For the logout test, I need to confirm that the extra idle leaves the follow(setting) and isFinishing assertions intact.